Today the pull-to-refresh result codes are written as raw 0 and 1 in NewHotActivity's handler and in many other screens. Readers cannot tell which number means success and which means failure. These calls should name the outcome plainly so future edits do not swap them by accident.

In NewHotActivity's handler, the success branch calls newhot_refresh.refreshFinish(0) or loadMoreFinish(0), and the failure branch passes 1. Refreshing is checked before loadingMore. That convention lives only in the caller's head, and the same literals are repeated across screens such as MallMainActivity, HomePageFragment, ShoppingCartActivity and the balance and bankcard activities. I plan to refer to the outcome through named constants on PullToRefreshLayout itself, SUCCEED and FAIL, instead of keeping a local constant in each activity. That gives one source of truth next to the method that reads the value.

Behaviour has to stay exactly the same. The constants need to still equal 0 and 1, which I still need to confirm in PullToRefreshLayout. I should also check whether a private duplicate definition is worth reusing. The branch order, the null guard and the empty-list check are left as they are. Every other call site that passes a literal has to move too, so I'll search the project for them. A test should check that the success path still shows the success state and the failure path the failure state, for both refresh and load-more.